The user-timeline request callbacks hold the user key in a local named `useridZ`. The name is unclear and does not match the `UserProfile.user_key` it is read from. It should read plainly as the user key so the paging request is easier to follow and maintain, with no change in behaviour.

In `onRequestPrepared`, the callback takes `UserProfile.user_key` and sends "0" when it is empty, as the comment says. It puts the result in a local named `useridZ` and passes it as the third argument to `getUserTimeline`, along with the token, signature, username, the activity's `scrollOffset` and "10". The name `useridZ` is unclear. The value is a user key, not an id, so I'm renaming it `userKey`. Everything else stays the same: the empty-to-"0" fallback, the argument order and the offset string.

The sibling callback that loads the first page holds the same expression and passes null as the offset. I'm renaming it the same way so both paths read alike. I considered inlining the conditional into the call, but that would make an already long line longer, so I'm keeping the named local. This is a pure rename, so no new test is needed. Any existing check should still see "0" sent when `user_key` is empty and the real key otherwise.